Each Robolectric test class in the app's test suite (exam schedule, login, launch, complaints, fees, messages and the rest) stands alone with no common base. Shared per-test setup or teardown cannot be applied uniformly without copying it into every class. All of these classes should share one common foundation, so that suite-wide behaviour is defined once and stays consistent.

Today ExamScheduleTest, like LoginTest, LaunchTest, ComplaintsTest and the other screen tests, is a plain class annotated with RobolectricTestRunner. Each one calls helpers such as openMain directly and has no common parent. Whatever every test needs around it therefore has no single place to live. It would have to be duplicated as @Before methods in each class or left to chance. I want every test class to extend one open AppTest class in the base package, so shared lifecycle work sits in a single spot.

A JUnit rule field in each class would also work, but that still means touching every file for each new concern. Inheritance fixes the hook once. ExamScheduleTest is in the academics package, so it needs an import of AppTest. Classes that already have their own @Before, such as grantStorage in ComplaintsTest, should keep it, because JUnit runs the base class's @Before methods first. GpsWebTest's @Config shadows should coexist with the base class. The existing tests should pass unchanged against the new parent.